The test backend's URL list hands out the cashier page without its token placeholder. So the lobby's cashier button opens a bare cashier.html, and the in-game deposit/withdraw test only passes because it overwrites the session's URLs by hand. The cashier pages should come from the server already carrying the temp-token placeholder. The token the server issues should be filled in wherever the cashier opens, so the tests cover the real flow instead of a staged one.

Right now depositAndWithdrawUrlsOpenTheCashierTabWithATempToken waits until SessionManager reports the plain cashier.html URL for UT_CASHIER. It then replaces the whole URL map through setUrls with hand-written UT_CASHIER and UT_WITHDRAW entries that end in ?token=[temptoken]. That masks two gaps. The gateway's URL list, as GatewayJobsTest's fetchesUrlsOnTheCdn pins it, has no placeholder. And nothing on the lobby side stores the issued token under "temptoken", so the drawer's cashier button loads the bare page. The fix is for the CDN's URL list to carry the placeholder, and for RunnableListener.onResult to put the token into SessionManager as the "temptoken" replacement before calling onComplete. This way the lobby and the game page resolve the same URL the same way, with no test-only shortcut.

Once the server supplies the placeholder, the wait for the plain URL has to go, because that URL no longer appears. The setUrls override goes too, along with the UrlType, HashMap and Map imports. lobby.nextStarted(2) stays as the point where the log-in reload has settled. The test loses its hand-set UT_WITHDRAW entry, so whether the server's list provides the withdraw page with the placeholder still needs a look. The tests should pin down three things. The fetched list contains cashier.html?token=[temptoken]. The drawer's cashier popup loads a URL ending in a 36-character token and keeps it across refresh. The deposit URL in the game still resolves to the cashier page with the awaited token.